The invite record screen logs its server response through a utility called `l.i`, a single-letter name that says nothing about what it does. The logging should use the readable, documented JSON helper from the same utility library. The logged output should stay the same.

In `onHttpSuccess`, the invite record activity builds its debug log line by passing the whole `HttpData<List<InviteRecordApi.Bean>>` to `l.i` from the blankj util package. The name `l` is unclear. Judging by how it is used, it probably serialises an object to a JSON string. The library's public `GsonUtils.toJson` does that same job under a name a reader can recognise. So I swap the import and the call and leave the rest of the handler alone: `hideDialog`, the empty-result check that keeps `tvEmpty` visible, and the list population.

This is not local to one screen. The download, home and feedback activities are getting the same cleanup. Single-letter helpers there become `GsonUtils`, `BarUtils`, `ToastUtils.showShort`, `ClipboardUtils` and similar. Any other file still importing `com.blankj.utilcode.util.l` needs a look too. The log text should match the old output as long as both helpers serialise the same way. Nothing needs a behaviour test here. It is enough that the screen compiles and still logs the response.